The binding classes, this Syvo Ra fragment binding among them, still type their view-model command fields as the legacy command.BindingCommand. The project is moving to a single command type, androidx.databinding.observable.CallbackHolder. This binding must compile against that type so the legacy command package can be dropped.

In executeBindings, this binding declares two locals typed BindingCommand<n_2>. They hold the view model's ask-question command and refresh command, and they are filled when the dirty flags match 0x7L. The view model probably now exposes these as CallbackHolder<n_2>. If so, assigning them to BindingCommand locals would not compile. The other generated bindings are being moved the same way, for example the match-job, course-guide and pay-list bindings.

The smallest fix is to swap the import and change the two local declarations, keeping n_2 as the type argument. The dirty-flag logic and the adapter and refreshing handling stay as they are. I still need to check that the binding adapters these commands are passed to, such as the refresh and click adapters, accept CallbackHolder. Some sibling files also point ViewBindingAdapter2 at a new package, so I should look at this file's adapter imports too. A build of the binding module, plus a check that refresh and ask-question still fire, would confirm the change.